The view-binding classes for the popup menu layouts, such as ImageTextBinding3 for popup_menu_menu2, depend on unclear helper types, i8.a_2 and i8.b_2, and on an R class that is never imported. The goal is for these bindings to use the standard AndroidX view-binding contract and child lookup, and the app's R. That keeps them readable, lets callers treat them as ordinary ViewBinding objects, and makes the build resolve.

Right now ImageTextBinding3 implements i8.a_2, and its bind method finds the divider, label and badge with i8.b_2.a(rootView, id). The names i8.a_2 and i8.b_2 say nothing about what they do. Each lookup records the id, breaks out of the missingId block if the view is null, and the exception names the missing id. The file also uses R.id without importing R, so it probably only compiles if something else provides it. I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which returns null for absent children. That keeps the break-on-null flow and the exception path unchanged. I'm also importing ai.lorvator.app.R. I'm using fully qualified names here to match the file's existing inline style, even though some sibling classes import the types.

The same replacement has to be made in the other bindings that use i8 (ImageCaptionBinding, ItemCardBinding, CardDetailBinding2, GroupedImageBinding and probably more), and afterwards any remaining references to i8 need to be checked. Tests should confirm two things: that bind succeeds on the inflated layout, and that when a child such as the badge is missing, the exception still names that id.